The push notification handler that VaultProviderMembersInjector builds is handed the wrong dependency. The SwitchingProvider with id 10 stands for the query's SelectionBuilder, which works over a logger and a text wrapper. Today it gets the push settings provider in place of a text wrapper. The handler should be built from the log provider and the text wrapper provider so that it resolves what it actually needs.

In its constructor, VaultProviderMembersInjector creates pushNotificationHandler as a SwitchingProvider. It passes the log provider, the push settings provider and the id 10, and the providers go in themselves, not their values, so they are resolved later. The existing comment says 10 is the id the handler is built with. I read id 10 as the query's SelectionBuilder, which takes a logger and a text wrapper. Push settings are not a text wrapper, so the second argument is probably wrong, and it would only fail once the provider is resolved.

The fix is to pass ApplicationComponentImpl.getTextWrapperProvider in place of pushSettingsProvider, keeping logProvider and id 10. I also update the comment to name the text wrapper and to say what id 10 builds. I still need to check how SwitchingProvider's branch for 10 casts its two arguments, so that the order matches. A test should resolve pushNotificationHandler and confirm it yields a SelectionBuilder without a cast failure.